Background work in the presenters and activities subscribes on `IoSchedulers.io()` from the project's own `background` package. That wrapper is being retired. Every call site should use RxJava's standard `Schedulers.io()` instead, so the project no longer depends on the custom helper and behaves the same.

Today `LoginPresenter` runs `socialLogin` and `register` with `subscribeOn(IoSchedulers.io())` and then delivers results with `observeOn(MainSchedulers.mainThread())`. The same pattern repeats across the codebase: presenters for mastery, packages, weekly quiz and image search, plus timers in `FeedbackActivity`, `WriteActivity`, `PremiumActivity` and `StudyPagerAdapter`. The `background.IoSchedulers` wrapper adds an indirection we want to drop. RxJava's `io.reactivex.schedulers.Schedulers.io()` gives the I/O pool directly. I'm replacing the import and each `subscribeOn` call in place. The main-thread side stays on `MainSchedulers`, and I am not touching that.

An alternative would be routing through the injected `SchedulerProvider`, which several of these classes already import. That would be a larger refactor of constructors and tests, though, so this is a direct swap. Before I remove the wrapper, I still need to check whether it did anything beyond delegating to `Schedulers.io()`. I also need to find every remaining reference, including files I haven't opened. A test should confirm the login and register flows still subscribe off the main thread and deliver results on it.